When someone types an answer in the chat composer and leaves the chat before saving, the text is lost. The typed text should be kept as the open book's draft and come back in the composer when the chat opens again. Once the answer is saved, that draft should be cleared so old text does not reappear.

Today the composer's onValueChange (case 0 of qw1) only writes the typed text into the text state. The draft state and the view model do nothing with it, so nothing ties the text to the book. The save button in nw1 clears the local text and draft states but never touches MemoirState.draft. I will have case 0 set both the text and draft states. It will also queue a store operation through model.runAction and BookRepository.runOperation that replaces the book's draft through a small withDraft copy helper. Going through the store, after any actions already queued, keeps the order of writes consistent with the save.

The save operation then has to clear the draft in the same step, so I will chain withDraft(state, "") before withRecord and queued. A separate write could come in after a late keystroke and leave stale text behind. I should still check that ChatContent's states start from state.draft. The job test keeps checking the saved record. It should also assert that state.draft is "" after the save, which pins down that the draft is not kept once it becomes a record.